In LivePlayerModel, the keyword-reply check for live-room chat input decides whether an action is a red packet by comparing PageType against the bare literal 114. Nothing says what that number means, and it can drift from the shared page-action definitions used elsewhere. The check should use the project's named red-packet page type so its intent is clear and stays in step. Behaviour should not change.

Today the loop over liveroomInfo.Data.KeywordReplyList takes the first entry whose KEYWORD equals the trimmed text exactly, case included, and whose Action is non-null with PageType == 114. It then hands Action.Url to matchRedPacket, which answers onInterceptInputListener asynchronously. The 114 is a magic number. HomePageActionUtil already carries the page-action codes, including ACTION_GET_RED_PARCKET, so I'll import it and compare against that constant. I need to confirm the constant is 114 first; if it isn't, this turns into a behaviour change. The misspelled name is the existing identifier, so I keep it as is and don't rename it here. Renaming it would touch other callers.

I'm not adding a local constant in this class, because that would just duplicate the shared definition. The code comment above the loop currently says "PageType 114", so I'll reword it to say "the red-packet PageType". The rest of the comment stays accurate: first match wins, later entries are not checked, and a null KEYWORD still throws. No other logic changes. A test should check that a keyword entry with the red-packet page type still reaches matchRedPacket, and that an entry with any other PageType does not.